The criteria type enum (date, numeric, top/bottom, string, unknown) is nested inside the RAZ-specific QDCriteria holder, and the column metadata classes such as MetaDataInformation and ColumnProperty live under the RAZ datamodel package. Any code that only needs the criteria type or the column metadata has to depend on RAZ's dataholder and datamodel packages to get them. I want these types to live in shared, non-RAZ packages so other NLP modules can use them. The criteria rules engine and the rest of RAZ should keep behaving exactly as they do now.

Today the criteria rules engine loops over each CriteriaInfo and reads its type as QDCriteria.QDCriteriaType. It compares that value with == against DATE_CRITERIA, NUMERIC_CRITERIA, STRING_CRITERIA and TOP_BOTTOM_CRITERIA to decide which implicit-entity rule to run. The date, numeric and string rules are gated on containsTable returning false. The top/bottom rule runs either way. The class also imports ColumnProperty and MetaDataInformation from com.zoho.nlp.raz.datamodel.meta. None of that logic is wrong. The trouble is where the types it leans on are declared.

The enum is declared inside QDCriteria in com.zoho.nlp.raz.dataholder.core. Anything that wants to talk about criteria kinds has to reach into a RAZ holder class. The metadata classes are also scoped to RAZ's package tree. I'm moving the enum out to a top-level QDCriteriaType in com.zoho.nlp.dataholder, next to shared holders like Pair. I'm relocating the metadata classes to com.zoho.nlp.datamodel.meta. I could keep the nested enum as an alias or have QDCriteria re-export the new type, which would spare callers a change. But a Java enum can't extend another, and keeping two parallel enums would force conversions at every boundary. So I'm removing the nested declaration from QDCriteria outright and updating every caller to the single new type.

In this file, that means importing the new QDCriteriaType and switching the local variable and the four comparisons to it. The metadata imports point at the new package. The branch structure, the isTablePresent gating and the argument lists passed to the addImplicitEntitiesFor… methods stay exactly as they are. The == comparisons remain correct because the new type is still an enum with the same constants. Whether this class still needs the QDCriteria import for anything else is something I still need to check, to avoid leaving an unused import behind.

Every other reference to the old nested enum has to move at the same time, or the build breaks. That includes PostConversationHandler's getTrashedCriteria and its switch cases, and the MEASURE and DIMENSION criteria sets in MapperEngineRelImpl. It also covers EntityFunction's getCriteriaType and getCriteriaFunction signatures and the numeric check in WhRulesEngine. CriteriaInfo.getQDCriteriaType has to return the new type too, and I need to confirm that. Jackson serializes enums by constant name, so JSON shouldn't change, since the constant names are identical. I should still look for anything that stores or reflects on the fully qualified class name, such as serialized Java objects going through SerializationUtils. That's where moving the class could matter.

The main test is that the whole project compiles with no remaining QDCriteria.QDCriteriaType references. For behaviour, a test should feed criteria of each type through applyCriteriaRules both with and without a table already present. It should confirm that date, numeric and string rules fire only when no table is present, and that top/bottom fires in both cases. A round-trip serialization check on a QDCriteria carrying a type would confirm the wire format didn't change.